The TMDB images serializer, like its siblings in tmdb.model, is written against short, unclear names such as ua.D_2, qa.a_2, ta.b_2, and one-letter methods like c, d, g, m and C. Nobody can tell from reading it which serialization contract it meets or what each call does, so reviewing or fixing it is guesswork. I want it to read as an ordinary kotlinx.serialization generated serializer, using the library's own interface, types and method names. Its behaviour must not change: the same serial name, element order, optional id and required lists.

Today TmdbImagesSerializer implements ua.D_2 and keeps its descriptor in a ua.d0_2. Its five overrides are a, b, c, d and e. From their bodies I can see that a returns the per-element serializers, b returns a shared empty array, c decodes, d encodes and e returns the descriptor. Decoding loops on g(descriptor) until it gets -1. Index 0 goes through m with ua.K_2.a into a nullable Integer. Indices 1 and 2 go through C with the shared child serializers into the posters and backdrops lists. Any other index throws qa.n_2. The code sets a seen bitmask and passes it to the TmdbImages constructor. The logic is sound, but none of the names say what they are.

The sibling serializers, TmdbCastSerializer, TvShowSerializer and TvShowSerializer2, are moving to the real kotlinx.serialization names in the same pass, so this file should match them. I will implement GeneratedSerializer and make descriptor a PluginGeneratedSerialDescriptor. The five methods become childSerializers, typeParametersSerializers, deserialize, serialize and getDescriptor. Inside them, the calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and the encoder side follows the same pattern. Element registration moves from m to addElement, and the unknown-index error becomes UnknownFieldException. In the same way, ua.K_2.a becomes IntSerializer.INSTANCE, and the p0.c_2.i wrapper becomes BuiltinSerializersKt.getNullable. One option is to keep the short names and add comments explaining them. I am not doing that, because the comments would drift, while the library names carry their meaning and can be checked against the library's documentation.

The encode-side default check needs care. The current call x(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes both a descriptor and an element index, so I will pass 0, which is the id slot it guards. The condition stays the same otherwise: id is written when the output wants defaults or when id is not null, and posters and backdrops are always written.

I must keep the element order fixed: id at 0, posters at 1, backdrops at 2. The decode branches, the encode calls and childSerializers all hard-code these indices. The serial name "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbImages", the element count of 3 and the optional flags must stay as they are, with id optional and the two lists required. The bits 1, 2 and 4 in seen must stay, because the TmdbImages constructor probably uses them to decide what was missing. In childSerializers, slots 1 and 2 still come from TmdbImages.childSerializers. I need to confirm that the field on TmdbImages carries that name and is typed as KSerializer[]. TvShowSerializer is switching to TmdbShow.childSerializers, which suggests the model classes change along with the serializers.

For edge cases: a JSON null for id must still decode to a null Integer through the nullable path. An absent id must leave it null. An absent posters or backdrops must still fail in the constructor, not quietly become null or empty. An element index outside 0 to 2 must still throw rather than be skipped.

For tests, I want a round trip of a full TmdbImages object. I want one with id null, where the id key is left out under default settings and written when defaults are encoded. Decoding with id set to null, and decoding with id missing, should both succeed. Decoding without posters or without backdrops should fail. I also want to check that the descriptor reports the expected serial name, three elements in order, and optional only on id.